The networking class that fetches yesterday's income for the Today Earn screen is being renamed so its name says it is a request rather than a task. This activity still refers to the old name and has to follow so the project builds and the screen keeps loading its data.

TodayEarnActivity imports com.jalrovex.net.TodayEarnTask, holds a field of that type, and builds one with the activity, its handler and the URL from AppConfig.getYesterdayIncomeUrl() before calling start(). The class in com.jalrovex.net is being renamed to TodayEarnRequest, probably to match a naming scheme for network calls. Once that happens, the old import and type no longer resolve, so the activity must be updated in the same step. I only change the import, the field's declared type and the constructor call. The constructor arguments and the start() call stay the same, on the assumption that the renamed class keeps that signature. That still needs a check against the new class.

I am leaving the field name todayEarnTask as it is. Renaming it would touch more lines than the build needs, and it is private to this activity, so it is only cosmetic. Any other screens or helpers that reference TodayEarnTask probably need the same swap and should be searched for. For verification, the project compiling and the screen still showing yesterday's figures through the handler is enough.